A player can have several accounts known to the client, but only one can actually be played at a time. Logging into another account from the game closes the current session. There is also no way on the game screen to switch between accounts or to start one more. The goal is multi-boxing: each logged-in account shows as a tab on the game screen, and a final "+" tab opens the login for another account. The accounts behind the tabs keep playing and keep receiving world updates and chat. Logging out of one account leaves the others running. Opening too many accounts should be refused on the login screen with a clear message.

Today `LoginPCScreen` handles a switch to another account context by closing `Session.gI()` outright, whichever account that session belongs to. `MessageDispatcher.ui` simply posts each runnable to the GL thread. Whatever the message does lands on `DataCenter.currentScreen` and on the thread-local active context at that moment, with no regard to which session read it. Because of that, a second live account would either be cut off or have its packets written into the wrong screen. `GameSrc` has no widget that lists accounts, and logging out simply returns to login.

So the work splits across several files. `AccountContext` needs a way to list the contexts whose sessions are still connected, oldest first, and a way to bring one to the front by setting `FOREGROUND` and showing its `currentScreen`. `GameSrc` builds a tab bar from those names, using the character name if there is one and the account name otherwise, plus "+". It is placed at x 142 with width `width - 278`. It is rebuilt only when the width or the labels change, and the selected index tracks the current context. Tapping a tab brings that context forward. Tapping "+" creates a fresh context, adds it to `ALL`, makes it the foreground and opens the login screen. On logout, if other accounts remain open, the first one is brought forward instead of leaving the player on login.

The dispatcher is the subtle part. I capture the context on the reader thread when `ui` is called, then run the task with `ACTIVE` set to that context. If the context is not the foreground, I temporarily swap `dc.currentScreen` to the context's own screen and afterwards store back whatever screen the task left behind. That way a background account can change its own screen without disturbing what is shown. The alternative would be routing every handler to an explicit context, which means rewriting them all. The swap keeps the existing handlers untouched.

In `LoginPCScreen`, the session closed on a switch must be the current context's own, and only when that context was sitting on this very login screen. Accounts already in the game keep going. The limit check goes before any new context is made. If the username has no open context, or that context is no longer connected, and `open()` already holds `MAX_TABS`, the screen shows `Caption.tooManyAccounts` with the number filled in and returns. Logging in again with an account that is already open still just finds it.

The test harness's `stopServer` only closes `Session.gI()`, so background sessions would outlive the server. It must close every open context's session too.

The tests should pin down the following:
- Kakashi logs in via the "+" tab (index 1; tabs are 50 wide) while Naruto stays connected.
- Naruto's screen sees Kakashi arrive and receives Kakashi's chat line in its own chat tab, even though it is not shown.
- Tab 0 restores Naruto's screen and context.
- Logging Naruto out leaves Kakashi playing, with Naruto's session disconnected.
- A seventh login, driven through the TABS touch with a scroller whose `pressedIndex` is past the open accounts, stays on the login screen with the refusal message. After a short pause, exactly six accounts remain open.